This screen-content lambda, and several neighbouring observers and listeners, are full of casts that do nothing. The composer is cast to `Composer` again right after it was already cast, and many state reads cast `.value` to the type it already has. The compiler warns about each one. The casts make it hard to tell which conversions actually matter, and the real warnings get lost among them. I want these redundant casts gone, so that the only casts left are the ones that change a type. Rendering and navigation behaviour must stay exactly the same.

In `ScreenContentLambda2`, every branch of the `when` on `variant` already starts with `val composer = composerArg as Composer`. Even so, each branch then writes `val impl = composer as Composer` for the skip check using `z()` and `P()`, and some branches write it again later for `impl.P`, `impl.n()` and `impl.l(...)`. Those second casts are no-ops on a value that is already a `Composer`. The same pattern appears for `typographyComposer`. It also shows up in `ContentRenderer`, where `composerImpl = composer as Composer` follows `p1 as Composer`.

The other group is state reads. Examples are `d4.a_2.v(EventState.currentEvent, composer).value as Event?`, `fragment.viewModel.ranking ... .value as RankedParticipants`, the weather sheet states, `progress as Double?`, and `impl.l(t1.b0_2.g) as GraphicsContext`. If the underlying state holder or composition local is already typed, the compiler reports these casts as unnecessary. The same goes for Java's `(Event) ThemeColors.currentEvent.getValue()` and the LiveData-style `d()` reads of `Event?`, `Boolean?` and `Bitmap?` in the observers.

My rule is to remove a cast only when the compiler flags it as useless. That means the static type already equals the cast target, so the bytecode check does nothing and removing it cannot change behaviour. I am deliberately leaving alone the casts that still narrow something. `contextLocal` and `typographyLocal` are declared as `ProvidableCompositionLocal<Any?>`, so `l(...) as Context` and `as a1_2` stay. `lineGraphData` and `participants` stay `as List<*>?`, and `lineGraphOptions` stays `as RaceReplayLineGraphOptions?`. The `N(..., initialValue, composer).value as Boolean` reads in the subscribe branch also stay. I won't rewrite them by hand, because I can't be sure of their static types without checking. Keeping the edit limited to what the compiler itself calls redundant is the conservative choice.

The edge case that worries me is nullability. A cast such as `as Boolean` on a `Boolean?` is not a no-op, because it throws on null. The `showPlusBanner` read carries a comment saying exactly that. I only take that cast out if `showPlusBanner`'s state is already typed as non-null `Boolean`, in which case the cast was redundant. The comment then needs a fresh look so it doesn't describe a check that no longer exists in that line. The same care applies to `ranking`, `state` and `graphicsContext`. I need to confirm the declared type of each view-model flow, and of `t1.b0_2.g`, before dropping the cast. Removing a cast from a non-null type onto a nullable source would silently turn a crash into a null that flows into `ContentRenderer` or `Theming.themed`.

Other spots follow the same pattern and get the same treatment. These are `ProfileActionObserver` (event and profile), `FragmentObserver`, `ParticipantClickListener` on the Java side, `StartupCallback` (event and `systemBarsHelper.value as BannerController`), and `SelfieClickListener`. Further files probably share it as well. Local variable names stay as they are; `impl` and `typographyComposer` remain, just without the cast. That keeps the edit mechanical and the call sites (`impl.V(-343918132)`, `impl.J()`, `impl.h(imageBitmap)`) untouched.

For verification, the main signal is that the module compiles and the "no cast needed" warnings for these lines disappear without new type errors. Behaviourally, the composables should recompose as before. Skipping when `changed and 3 == 2` and `z()` is true still calls `P()` and returns. Null event or participant values still short-circuit rendering, and null profile counts still skip navigation. A test worth pinning down is the null path for reads such as `currentEvent`, `participant` and `selfie`, showing they still behave as nullable after the cast is gone. For `showPlusBanner`, a test should show the read yields the expected non-null Boolean.